The cipher class talks to the keyset protos and to the emoji loader through calls that the real library types do not offer. It uses method-style getters such as keyCount(), keyList(), keyId() and outputPrefixType(). It also builds key entries through unclear single-letter builder members and registers with the emoji manager through a callback method that does not exist. As a result the class cannot work against the actual Tink keyset protos and EmojiCompat. It should use those libraries' public APIs while keeping the current behaviour: the empty-keyset rejection, the key-id lookup, the prefix defaulting and the loaded-state signal.

Right now the class reaches into its collaborators in ways the real types do not support. The load-state check calls emojiManager.loadState() and registers through registerCallback. buildHandle checks keyset.keyCount(). hasKeyId casts the builder's message to KeysetMessage and walks keyList(), comparing keyId(). The key-entry factory reads template.outputPrefixType(). It then fills the entry by calling builder.c() before each write, passing builder.b to static setters on KeyEntryMessage, and finally calling builder.a(). What those single-letter members mean is unclear, and none of them belong to the Tink builder API.

I'll map the local keyset names onto the Tink proto classes so that KeysetMessage, KeyEntryMessage and KeysetMessageBuilder are Keyset, Keyset.Key and Keyset.Builder. LoadCallback becomes an EmojiCompat.InitCallback that sets its MutableState to true in onInitialized. With that in place, the class can use Kotlin property access (loadState, keyCount, keyList, keyId, outputPrefixType) and the generated builder setters ending in build(). I could have kept the static setters and added shims for c, b and a, but that keeps an opaque protocol alive. The standard builder already copies on write.

hasKeyId now reads keyList straight off the builder instead of going through its message field. That is probably more accurate, since the builder's getter reflects entries added but not yet built. The unmodifiableList wrapper stays; it is harmless. The rest of the behaviour must not move. Only a load state equal to 1 yields ConstantBoolState(true), and I expect that matches EmojiCompat's succeeded state, though it is worth confirming. The `<= 0` check still throws GeneralSecurityException("empty keyset"), and the TaggedValue tag stays 7. UNKNOWN_PREFIX still becomes TINK and every other prefix passes through. New entries are still ENABLED. Other callers that use the old accessor forms on these types will need the same conversion.

Tests should pin down the following. An empty keyset makes buildHandle throw. hasKeyId returns true for a present id and false for an absent one, including entries added to the builder since it was created. A generated entry carries the given key data and id, ENABLED status, and TINK when the template says UNKNOWN_PREFIX. The state is constant true when the load state is 1, and otherwise starts false and flips to true once onInitialized fires.